The checkout code still uses CheckoutUserData from its old package, app.core.android.main.checkout.model. It also reaches into CheckoutLiveActivity through static helpers and its public fields for the delivery address adapter's selection, the address book and the binding. The model now lives with the delivery code in app.checkout.delivery, and the activity's state should be read only through its instance accessors. This task should compile against both and keep auto-selecting the first address.

In case 1, CheckoutActionTask auto-selects the first delivery address when nothing is picked yet. It calls static helpers on CheckoutLiveActivity, getDeliveryAddressAdapter and getBinding, which take the activity as an argument. It reads the adapter's selectedPosition field and the activity's addressBook field directly. It also imports CheckoutUserData from the old model package. Once the model moves to app.checkout.delivery and the activity stops exposing those static helpers and raw fields, this task stops compiling. It has to follow the instance getters instead: getDeliveryAddressAdapter().getSelectedPosition(), getAddressBook() and getBinding().

I'm mirroring the same switch being made in DeliveryAddressClickTask, CheckoutUserDataHandler and CheckoutUserDataLambda. That keeps the accessor style consistent for the state this class reads, rather than leaving some fields public just for this class. The behaviour should stay the same. The check is still against -1 and the address list size must still be greater than 0. findViewHolderForAdapterPosition(0) can still return null, and that null check remains. A test should confirm that with no selection and a non-empty address book, the first item is picked. With an empty book, or with an existing selection, nothing should happen.